On the help-buy screen, the starting kilometres and the per-extra-kilometre price that come from the price-details request are read on the UI thread from an activity field. The background request thread writes that same field. The two threads can interleave, so the UI may read a stale or half-replaced object. Each handler update should use exactly the response that triggered it.

Right now the background thread parses the response with JSON.parseObject into the activity-level pricedetails field. If the msgcode is "0", it sends an empty message 5. Case 5 in the handler then reads pricedetails.getData() to set Start_km, kilometers and Addkm_price. Nothing synchronizes that field. If a second request overwrites it before the handler runs, the UI applies the wrong data, and if another code path resets it, the read could hit null. Making the field volatile or locking it would still leave the handler depending on whatever the field holds when the message runs. So I parse into a local variable and send it through handler.obtainMessage(5, details).sendToTarget(), and case 5 casts msg.obj to Pricedetails.

The message field still gets written from the background thread, which is unchanged. Other reads of pricedetails elsewhere in the class probably need a look, because the field no longer receives this response. A test should pin down that case 5 sets Start_km, kilometers and Addkm_price from the object carried by its own message, even when a later response has already arrived.